The merchant pass list relies on bare magic numbers for its fold behaviour: the number of passes a folded merchant shows (2) and the show-status values (0 for normal, 1 for expanded). These numbers are repeated across the click listener, data holder and list fragment, so they can drift out of sync. They should come from one shared, named definition so fold behaviour stays consistent.

In MerchantMoreClickListener, the fold branch calls onFoldClick with passMore.passCount - 2. Here the 2 is the number of passes a folded merchant keeps visible. The data holder uses that same 2 in two places: when it decides which passes to add while folded, and when it decides whether a merchant gets a "more" footer. Show-status 0 and 1 are also compared and assigned as raw numbers in the data holder and in the fragment's expand path. If anyone changes the default visible count in one place but not the others, the fold size and the footer logic will disagree. I want these values named on MerchantInfo: MERCHANT_PASS_CARD_DEFAULT_NUM, SHOW_STATUS_NORMAL and SHOW_STATUS_EXPAND.

In this file I import MerchantInfo and replace the literal 2 with the constant. The existing comment example, where passCount 7 gives a fold size of 5, still holds. This change should not alter any behaviour. A test should check that folding a merchant with several passes hides exactly passCount minus the default count. It should also check that a merchant at the default count gets no footer.